On the user-loading screen, holding Back down falls through to the default handling, which probably closes the screen without the confirmation prompt. Back should always be consumed there, with the exit prompt appearing once, on the initial press only, not on repeats.

Right now onKeyDown in UserLoadingForm intercepts KEYCODE_BACK only when event.getRepeatCount() is 0. That first press calls dialog() and returns true. Repeat events from a held key have a non-zero count, so they fail the combined condition and go to super.onKeyDown. The base handling probably finishes the activity, which skips the confirmation the comment promises. I'll split the condition. Matching on the key code alone decides whether the event is consumed. The repeat count only decides whether dialog() is shown.

I'm not dropping the repeat check entirely, because then a held key would stack up copies of the prompt. Other keys still fall through to super.onKeyDown as before. The doc comment needs updating to say that Back is always consumed. A test should check two things. A repeated Back event should return true without opening a second dialog. A repeat count of 0 should open exactly one.